Tapping a platform message whose meeting number is empty or not numeric crashes the app with a NumberFormatException. The tap should not crash. A missing, empty or non-numeric meeting number should be treated as no meeting (0), so the push handling can go ahead as usual.

On an item click in PlatformMessageFragment, the code returns early only when push_type is null and web_jump_url is empty. Otherwise it builds a PushResponse and calls pushOnlineActivity. The meeting number is passed as item.meeting_number?.toInt() ?: 0. The safe call covers a null string, but an empty string or any non-numeric text reaches toInt(), which throws NumberFormatException inside the click handler. Server data probably does send empty strings, so the crash is reachable.

The smallest fix is toIntOrNull() in place of toInt(). The existing elvis operator then maps null, empty and non-numeric values to 0, so there is no need for a try/catch around the whole PushResponse construction. A value that overflows Int also becomes 0 this way. The comment above the assignment has to change so it no longer promises a throw. A test should pin down that an item with an empty or non-numeric meeting_number sets pushResponse with meeting number 0, calls pushOnlineActivity, and does not crash.